The ad callbacks, including the splash dismiss callback, extend an opaque base class `l_2` and override methods named `a`, `b` and `c`. Nobody can tell which event each handles. They should build against the public Google Mobile Ads SDK types under readable event names, with behaviour kept the same.

Today SplashAdDismissCallback extends `l_2`. Its `a()` clears `splashAds.appOpenAd`, resets the shared state and reloads, and it never leaves the splash screen. Its `b(j.g.b.c.a.a)` does nothing. Its `c()` sets `Splash_AppopenAds.showingAd`. Going by how the sibling callbacks use these methods, `a` is the dismissal, `b` is the failed show and `c` is the shown event. So I map them onto FullScreenContentCallback's `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are.

Keeping a local alias for `l_2` would leave the unreadable names in place, so I move every callback at once. That covers AppOpenAdCallback, SplashAdCallback, the browser and full-screen interstitial callbacks, and the `appOpenAd` and `loadCallback` fields in Splash_AppopenAds, which switch to the AppOpenAd types. Otherwise one file would still depend on `l_2` while the rest have moved. Dismissing an ad should still reset state without leaving the splash screen, and a failed show should still do nothing here. A test should check that a dismissal clears `appOpenAd` and does not navigate, and that showing an ad sets `showingAd`.